In the message center, a user can tap accept or decline on an agent invitation again while the first answer is still being sent. That sends duplicate or conflicting answers. While an answer is on its way, the buttons on the card should be switched off, and the list should show that it is busy. They should come back once the answer settles.

Today MessagesScreen takes only a `loading` flag. It passes that straight into ContentAction, with null for the third argument, so nothing in the list knows that an answer is pending. The callback that sends accept or decline launches the call and then refetches the messages. Nothing stops a second tap on the same card, or on another card, in the meantime. The fix is for the view model to hold the id of the message being answered. That value is set before the launch and cleared in a finally block after the refetch. MessagesScreen then gets it as a new `answering: Long?` parameter.

In the screen, I treat `answering != null` as loading as well. I pass `answering?.toString()` in the slot that was null, which is probably how ContentAction marks the one card whose buttons are off. I still need to confirm that meaning in ContentAction. The call site in HomeScreenContent has to pass `messagesViewModel.answering.value`. A test should pin down three things: buttons are disabled during the request, a second tap is ignored, and the state clears even when the call or the refetch fails.